The DAOS backup objects wizard page casts the result of `getFirstValue("NSR_DAOS_BASE_DIR")` on `NMLPlugin.DAOSBkConfigEntry` to `String` in several places. That method apparently returns a `String` already, so the casts are redundant. They clutter the code and probably cause compiler or IDE warnings about unnecessary casts. The page should read the DAOS base directory with no redundant casts while behaving exactly as it does now: the same backup paths get recorded, the same tree is built, and the same change detection happens. The page should be cleaner and produce no warnings.

Everywhere this page needs the configured DAOS base directory, apart from the null check in `updatePage`, it calls `NMLPlugin.DAOSBkConfigEntry.getFirstValue("NSR_DAOS_BASE_DIR")` and casts the result to `String`. This happens in five places:
- when the backup directory radio choice adds to `NSR_BACKUP_PATHS`
- at the top of `updatePage`
- in the comparison against `currentDOASPath` that decides whether `refreshTree()` runs
- where the selection tree is built
- where `pathComponents` is null and `currentDOASPath` is initialised

The casts suggest `getFirstValue` once returned `Object`. I need to confirm it now returns `String`. If it does, the casts do nothing except add noise and raise unnecessary-cast warnings.

The fix is simply to drop each cast and let the declared return type carry the value. I could wrap the lookup in a small helper that returns the base directory, but that adds a new member for a purely cosmetic cleanup. It also wouldn't remove the existing null check in `updatePage`, which calls `getFirstValue` directly. Keeping each call site as it is, minus the cast, keeps the change minimal and easy to review.

For edge cases, behaviour should not change at all. A cast to `String` on a `String` value never throws. A cast on null passes null through, and without the cast null still flows the same way:
- into `addValue`, whose parameter type I should check accepts a `String`
- into `equalsIgnoreCase`, which returns false for null
- into `new String(daosPath)`, which would still throw on null exactly as before

One point needs care in the `refreshTree` condition. After removing the cast, the parentheses must still balance correctly, so that `!currentDOASPath.equalsIgnoreCase(...)` stays grouped with the `&&` and the `||` chain to `!hasBeenUpdated` is unchanged. If `getFirstValue` turns out to be generic or overloaded, a call site without the cast could resolve differently. I should check that the `addValue` overload chosen is the same one as before.

Nothing else in the file needs to change. If `getFirstValue` really returns `String`, the compiler is the main check. For tests, I want to pin down that the page's behaviour is the same:
- choosing the DAOS backup directory option stores the base directory in `NSR_BACKUP_PATHS`
- the tree refreshes when the configured base directory differs from `currentDOASPath` and does not refresh when it matches case-insensitively after an update
- a missing base directory still takes the existing dialog path in `updatePage`